Throughout the app's view-binding code, results of findViewById are cast explicitly to the widget type, even though the method is generic and already returns the type of the variable being assigned. The casts add clutter, and lint tooling reports them as redundant. I'd like these redundant casts cleaned out of the route stop details dialog in the adapter and of the other adapters, listeners, fragments and dialog holders that do the same. Behaviour must not change. Casts that still serve a purpose, where a view is used inline without a typed variable, should stay.

Right now the stop-details dialog in RouteStopAdapter2 looks up its views with explicit casts. Examples are `(TextView) dialog.findViewById(R.id.numberTxt)`, the arrival, wait-time and distance text views, the four LinearLayouts (arrival, current, previous and next), and the number text views inside the previous and next branches. In every one of these the result is assigned straight to a local variable whose declared type is the same as the cast. findViewById on Dialog and View is generic over `T extends View` in recent SDKs, so Java infers T from the assignment target and the cast does nothing. That is the whole need: redundant casts that add noise and draw lint warnings.

My fix is to drop the cast wherever the call result goes into a typed variable, and leave everything else alone. I'm deliberately keeping casts like `((Button) dialog.findViewById(R.id.ok)).setOnClickListener(...)`, `((TextView) dialog.findViewById(R.id.nameTxt)).setText(...)`, and the inline `currentDistanceTxt`, `previousDistanceTxt` and `nextDistanceTxt` calls. There is no assignment target in those expressions, so T would infer to View, and View has no setText. Removing the TextView casts would stop the code compiling. I could rewrite them into typed locals so they look the same as the rest, but that changes structure for no gain, so the inline form stays.

One edge case deserves care. Type inference only works if the declared type really matches what the layout holds. The explicit cast used to fail at that line with a ClassCastException if the view was a different class. Without it, the implicit checkcast is still inserted at the assignment, so the failure mode and where it happens stay the same. Nothing changes for null results either, because a missing id returned null before and still does, and the callers behave exactly as they did. This also depends on compileSdk being new enough for the generic signature; it probably already is, but I'll confirm before touching the other files.

The same pattern shows up elsewhere, and I want it handled consistently. MultiTypeAdapter casts the store item text views and the view-holder checkBox and container fields. MapActivityClickListener casts the route report dialog's layouts, radio buttons, buttons and edit text, plus the options RadioGroup. StopFragment casts a long list of fields found by numeric id, including the parenthesised assign-and-call forms for clearSearchButton and optionsButton. ActivityHolder2 casts several dialog buttons and checkboxes.

For field assignments, inference uses the field's declared type, so those are fine too. In the `(this.x = view.findViewById(...)).setOnClickListener(...)` form, the assignment expression has the field's type, so the chained call still resolves. I'll leave `(CheckBox) DialogUtils.applyAndFind(...)` untouched, because that helper's return type needs checking and it probably isn't generic.

Since this is a pure refactor, I don't need a new behavioural test. What I need is to confirm the build compiles cleanly with the lint redundant-cast warnings gone. After that, the existing UI or instrumentation coverage of the stop-details dialog should still pass. It should show the sequence number, arrival, distance and the previous/next segments exactly as before, which shows that every inferred type still matches its layout widget.